TakeOrderInfoActivity, where the driving route overlay is drawn, carries a redundant cast to DrivingRouteLine and an import used only by that cast. This is part of a wider pass removing needless casts, boxing and temporaries. The route should draw, fit to view and behave exactly as before, only without the dead noise.

When a DrivingRouteResult comes back, the activity removes any old overlay and builds a new DrivingRouteOverlay on baiduMap. It passes the first element of drivingRouteResult.getRouteLines() to setData, then calls addToMap and zoomToSpan. That first element is cast to DrivingRouteLine, and the DrivingRouteLine import exists only for this cast. The element is probably already typed as DrivingRouteLine, so the cast does nothing. The same kind of leftover is being cleared elsewhere: an int cast on a duration, new Double boxing, an unused new BaiDuMapUtil().

I'll drop the cast and the import rather than suppress the warning, since the code reads better without them. I still need to confirm that getRouteLines() returns a list typed as DrivingRouteLine. If it returns a raw or wider type, setData won't compile without the cast. There is no change in behaviour to test. A clean build and a quick check that the route still draws and zooms is enough.